The container supplier that builds the app's configuration from its string table still uses names the rest of the crypto package no longer uses. It returns the old container type, asks the reflection cache for classes under an outdated accessor name, and gets its token set from a dispatcher that has been renamed. Other files in the package have moved to consistent names, so this supplier falls out of step and will not build against them. It should return the current container configuration type and call the renamed helpers, while building exactly the same container as before.

StringTableSupplier is an object that acts as a zero-argument function. Its invoke updates the ver/blkLen counters, calls createBinding, and returns the result. createBinding fills three one-slot arrays through decrypt to get the application name, the application identifier and the process name. It gets a token set by calling Dispatcher8.dispatch with an empty argument array, two fixed integer keys and the current time, then casts the result to Set<String>. It builds a BindingOptions with OptionKind.DEFAULT, 0 and 253, plus a scope, and passes all six values to the Binding constructor. Elsewhere in the object, several cached method lookups call ReflectCache.getClass with three values worked out from ViewConfiguration, TextUtils, KeyEvent and Process calls, and store the resolved method in ReflectCache.methodCache under a fixed int key.

The wider package is moving to names that say what things are. StringDecoder10 now calls ReflectCache.loadClass and reads a renamed cache field. SeedKeyedDecoder's companion also calls ReflectCache.loadClass, and KeyedDecoder types its cache as MutableMap<Int, Any?>. Classes that shared a name are being given distinct ones, such as ConfigFactory5 and SeedKeyedDecoder. As part of the same cleanup, the container this supplier produces is now ContainerConfig and the set-producing dispatcher is now SetFactory. If this file keeps the old names, it stops compiling once those renames land.

The fix I want is a plain reference update. The supertype becomes () -> ContainerConfig. invoke and createBinding both declare ContainerConfig as their return type. Every ReflectCache.getClass call becomes ReflectCache.loadClass. Dispatcher8.dispatch becomes SetFactory.dispatch, and the constructor call becomes ContainerConfig with the same six arguments in the same order. I could add a typealias that keeps Binding pointing at the new type, or keep a getClass forwarder in ReflectCache. Both would leave two names for one thing, and removing that kind of duplication is what the package-wide rename is for, so I won't add either. I'll leave createBinding and BindingOptions as they are. They aren't part of the rename I'm tracking here, and renaming them would widen the change without need.

Behaviour has to stay the same, so everything except the names must be left alone. That covers the arguments passed to loadClass, the integer keys used for methodCache, and the decrypt offsets built from getScrollBarSize and getScrollBarFadeDuration. It also covers the three dispatch integers -1500058892, 1500058899 and the time value, and the ver/blkLen arithmetic in invoke and createBinding. Each lookup is cached under its own key, so a wrong argument would only surface when that path first runs, not at compile time. The Set<String> cast stays unchecked exactly as it is now.

Outside this file, I still need to check every caller that stores or passes the supplier's result typed as Binding, since those need to expect ContainerConfig. I also need to find any remaining callers of ReflectCache.getClass or Dispatcher8, and anything that passes StringTableSupplier where a () -> Binding is expected. I should confirm that SetFactory.dispatch keeps the same (Array<Any>, Int, Int, Int) shape. I should also confirm that the ContainerConfig constructor takes name, identifier, tokens, options, scope and process name in that order.

A test should call StringTableSupplier() and assert that it returns a ContainerConfig. The three decoded strings, the token set, the options and the scope should match what the old supplier produced. It should also run each reflective path at least once, so a lookup that resolves to a different class or method fails the test rather than slipping through.